When a calibration cannot be written to its CSV file, for example because a directory already sits at that path, pressing save still closes the calibration page. The failure is only logged, so the user believes the data was saved and it is lost. A failed save should keep the page open and tell the user it went wrong.

Today the save-button handler sends the exit-measuring command, then calls saveCalibration(), which returns nothing and swallows every exception with a Log.i. The handler then goes on to checkDefaultsChanged() and finish() as if the write had worked. The FileOutputStream is also never closed when a write throws. I want saveCalibration() to return a boolean so the handler can stop before checkDefaultsChanged() and finish(). On failure it will show a long Toast with the probSavingCalibrationMessage string, read through getStringFromFile as the other messages are. Turning the stream into try-with-resources closes it on both paths. While I'm in this class I'll close the BufferedReaders after their last readLine calls, and I'll match model files with endsWith(".csv") instead of contains, since the name is trimmed by four characters.

The test should force the failure by creating a directory at the target CSV path. It then presses save and checks that the activity is not finishing and that the latest toast is the probSavingCalibrationMessage text. Finally it deletes the directory, saves again, and checks that the page finishes and the file contents are correct.